The paginated lists in the schedule screen decide whether load-more stays enabled with roundabout boolean expressions such as "size != TAKE_COUNT ? false : true". These are hard to read and easy to get wrong. The same pattern appears in several other list screens. I want the condition written plainly everywhere, with no change in behaviour.

In the schedule screen, both the year list and the month list turn pull-to-load on or off after each page arrives. Each one evaluates "size != TAKE_COUNT ? false : true". That is just "size equals TAKE_COUNT" reached through a negation and a ternary. Load-more stays on only when a full page came back. The comments say that means 15, matching "num" in initParams. I replace each expression with a direct equality on TAKE_COUNT. The result is the same for every size, so full pages still keep load-more on. Short pages and empty pages still turn it off.

The same style of expression shows up elsewhere: the safe-log, process, and staff-search lists. Staff search uses a double negation. I rewrite those in the same pass so the idiom is consistent. There is nothing new to test. Existing checks should still see a page of 15 enable load-more and a shorter page disable it.